The payment-method confirmation view model no longer fits the shared presentation base class. It passes its view-state, event and navigation types in an order the base class does not expect, and it reads two personal-information settings through unclear accessors (`x0()`, `p0()`). It should build again against the current base class and settings API. The consent and confirm behaviour must stay exactly as it is.

`ConfirmPaymentMethodActionViewModel` extends `BaseViewModel<ViewState, ConfirmPaymentEvent, ConfirmPaymentNavigation>`. The other view models being brought in line, `CardsViewModel` and `AddPaymentMethodViewModel`, now put the event type first, then the view state, then the effect or navigation type. So I reorder this one to match rather than adapting the base class to it.

The settings reads use `x0()` and `p0()`, which are unclear. I switch to the readable `shouldDisplayPersonalInformationStatement` and `personalInformationStatement` properties. I still need to confirm that `AppSettings` exposes them with those names and types. The comments that mention `x0()` get reworded to match.

The logic itself must not move. The consent view is shown only when the flow is `PAYMENT_METHOD` and the display flag is true. `statementUrl` comes from the statement setting. On confirm, a false flag always completes; a true flag completes only when consented and otherwise marks the consent invalid without touching the checked state.

The dialog changes alongside this. It extends `BaseDialogFragment` without type arguments, reads the checkbox through `isChecked()` at click time, and forwards only `ConsentEvent`s from `personalInfoConsent.observe`. It also now calls `router.handleAction`, and the `PaymentMethodInfoView.State` parameter names change.

Tests should pin down the shown/hidden matrix across flow and flag. They should check that confirm completes with an unchecked box when the flag is off. With the flag on, an unchecked confirm should flag invalid, and a later consent event should clear it.